On the payment page, expanding the address list goes wrong when the user has only one saved address. That single row loses its rounded bottom styling and looks cut off. Also, reloading addresses from the server can leave an old selected address behind. The expanded list should look right with one address, and a reload should not keep a stale selection.

openAddressList removes the row at ADDRESS_INDEX and sets the last entry of addressList to roundType 12. It then inserts the whole list and always sets the first inserted row to roundType 0. When addressList has exactly one entry, the first row and the last row are the same object, so the 0 overwrites the 12 and that only row loses its closing rounded style. I'll make the first-row assignment depend on addressList.size() > 1, giving 0 when there are several rows and 12 otherwise. I'd rather guard that one assignment than reorder the calls. The later updateItem still refreshes that row, and the method's doc comment needs the same caveat.

In the query callback, addressList is cleared before it is rebuilt from consigneeInfoList, but the address field is left alone. A selection from the previous load could probably survive if nothing in the new data reassigns it. Setting address to null alongside the clear fixes that. A test should pin down that a single-address expansion keeps roundType 12 on its only row, that multi-address expansion still gives 0 on the first and 12 on the last, and that a reload resets address.